The static NetworkMonitor entry point that ActionReceiver calls has a name suggesting it updates the network type. The receiver actually passes it a call state, or a fixed fallback value when registering the telephony callback fails. The name should match what the method records, so readers aren't misled.

In ActionReceiver, one branch builds a TelephonyStateCallback around the monitor, registers it on the main executor and unregisters it right away. If that throws a RuntimeException, it calls NetworkMonitor.updateNetworkType(5, monitor). The other branch passes callState straight through with the target cast to NetworkMonitor. So the argument is a state value, not a network type, and the method name hides that. I want to rename it to setState in NetworkMonitor and change both call sites here, keeping the arguments and the exception handling exactly as they are. This is a rename only. I am not reworking the register-then-unregister probe. Its odd shape is unclear to me, and changing it would widen the work.

I still need to check every other caller of the old name across the project, because any I miss will break the build. CallbackHub drops its NetworkMonitor import as part of the same cleanup, along with reportError and parseBody. Those probably need a matching look so that no stale references remain. A test should pin down two things. First, the value given in callState reaches the monitor unchanged. Second, when registerTelephonyCallback throws, the monitor receives 5.